Local variable names in several lookup helpers are confusing or wrong. In SurveyAdminObjectiveType.getObjectiveType the result variable is in constant-style upper case, so it reads like an enum constant. Other helpers use names that describe the wrong thing, or are misspelled. Clean up these names so each one says what it holds and matches normal Java conventions. Behaviour must stay exactly the same.

In getObjectiveType the local result is declared as OBJECTIVE_TYPE. It starts as NONE, is reassigned in the TEXT and IMAGE branches, and is returned at the end. Upper snake case signals a static final constant in Java, yet this is a mutable local that gets reassigned. A reader scanning the method could take it for an enum value. I'll rename it to camelCase objectiveType. That keeps the single-return shape instead of turning the method into early returns, which would be a bigger change for no gain. The branch order stays the same, as does the use of Objects.equals for the nullable Integer column, and the NONE fallback also stays.

The same cleanup applies to related helpers. CategoryType.parse calls its result "status", which suggests a different kind of value, so it becomes "result". ProductCategory.parse uses "targetType", which becomes "productCategory". In ContentType the loop variable and the valueOf parameter are both called pageType, a leftover that describes the wrong concept; they become contentType and value. SolrFieldUtil's misspelled quaryParamList becomes queryParamList. These are pure renames of locals and parameters, so no callers change. Existing tests should still pass unchanged. For getObjectiveType they should cover TEXT with a null column and orientation, each IMAGE combination, and IMAGE with column 3 falling back to NONE.